The store goods list fragment opens a product's deeplink through an ArouterNavigator helper imported from the deeplink package. Across the app, same-named helpers come from several different packages, which is confusing. This screen should use ARouter's own launcher directly, with unchanged navigation behaviour.

Today, in the 8192 branch of StoreBaseGoodsListFragment, the code reads cur.extra?.deeplinkBtn?.deeplink. When that deeplink is non-null, it converts it with toMsalamUri() and calls ArouterNavigator.getInstance().build(...).navigation(activity). The helper comes from deeplink.ArouterNavigator. Other modules import a same-named class from router, navigation, routing, app.router or app.arouter, so it is unclear which one a given call uses. ARouter.getInstance() offers the same build-and-navigate chain. I plan to import com.alibaba.android.arouter.launcher.ARouter and swap only the receiver. The let guard, the toMsalamUri() conversion and passing activity all stay as they are, so a null deeplink is still skipped.

I am keeping this to a plain swap and not adding a new shared wrapper, because the chain maps directly onto the library. Some files still call helper-only methods such as register or buildUri on ArouterNavigator. Those are probably intended and still need a look. I also need to check whether deeplink.ArouterNavigator has any other users. A test should confirm that tapping a type-8192 item routes to the converted URI and does nothing when the deeplink is missing.